The quest screen's text fields and counters have names that do not match what they hold, which makes this code easy to misread and risky to edit. The boar hints sit under generic names, the bat hints sit under "boar" names, the ice-scorpion kill label and flag are called "boar", the dragon-fury hint is called "circle", and the counter behind quest 24 has a generic boss name. Everything should be named for what it actually describes. What players see and how quests complete must stay exactly as it is today.

Right now QuestScreen keeps its hint strings in fields whose names disagree with their text. hintTextA/B/C hold the wild-boar hint, and drawQuestDetail uses them for the tiers that read PlayerStats.boarSkins against requiredCounts[0..2]. boarHintA/B/C hold the bat hint and feed the wingCount tiers (requiredCounts[6..8]). manyBoarHintA/B/C hold the "lots of bats across the map" hint for the collectedCount tiers (requiredCounts[9..11]). dragonCircleHint describes dragon fury and goes with the dragonKills entry at requiredCounts[26]. killBoarLabel reads "destroy the ice scorpions" and is paired with GameState.killedBoar for quest 42. Quest 24 checks PlayerStats.bossKills >= 5, and its detail shows that counter against requiredCounts[23].

None of these is a behaviour bug. The text on screen matches the counters. The trouble is that anyone editing the bat quest reaches for boarHint*, and anyone looking for the boar hint finds nothing under that name. That kind of mismatch is how the wrong string ends up wired to the wrong quest.

I'm going to rename the fields rather than move the strings between fields or add comments. Moving strings would mean touching every draw call anyway and would risk changing what is displayed. Comments would leave the misleading names in every call site. The new names follow what each field actually holds: boarHint*, batHint*, manyBatHint*, dragonFuryHint, killIceScorpionLabel, GameState.killedIceScorpion and PlayerStats.redBatKills. For that last one, I'm probably right that the counter tracks red bats, but I'll confirm it at the site that increments it before I commit to the name. I'll also rename the drawItemName parameter from index to questId, because its doc comment already maps quest ids to texts.

The dangerous part is the order. boarHintA/B/C exists both before and after, but it means something different each time. If I rename hintText* to boarHint* before freeing that name, the two boarHint* declarations will not compile; if I miss one call site of the old boarHint*, the code still compiles and quietly shows the boar hint on a bat quest. I'll rename the old boarHint* to batHint* first, then hintText* to boarHint*, and afterwards check each drawWrappedText call against the counter beside it. manyBoarHint* must become manyBatHint* for the same reason, so that "boar" no longer appears on anything about bats.

The killedBoar and bossKills renames reach beyond this file. The declarations in GameState and PlayerStats change with it, but every place that sets or resets those two fields still needs a look, for example in combat, save/load and new-game reset code. The compiler will flag any missed reference, since the old names disappear. I also want to confirm nothing reads these fields by name through persisted keys or reflection. The quest-42 paths in the width calculation, drawItemName, the completion check and the detail view all have to switch together to the new label and flag.

A test should pin down behaviour, not names. Quest detail for the boarSkins tiers should show the wild-boar hint. The wingCount tiers should show the bat hint, and the collectedCount tiers should show the "many bats" hint. Quest 24 should count as complete at exactly five redBatKills and not at four, and its detail should show that count. Quest 42 should show 0/1 or 1/1 following killedIceScorpion and report completion on the same flag. The dragonKills entry should still show the fury hint.